The alive-check code builds BACnet object identifiers from bare integers such as 13, 15 and 8, with comments saying what they mean. Replace these magic numbers with named object types so that the intent is clear from the code and the values cannot silently drift.

In HostStatus, notifyObject_on_AliveCheck builds the virtual healthy object's identifier as new BACnetObjectIdentifier(13, getPhysicalDeviceNo()). Only a nearby comment says that 13 is an object type, without naming multi-state-input, and createObject probably has to register the object under the same identifier. VirtualHealthyObject does the same with 15 for notification-class and 8 for device, each with an inline comment. This works, but it is fragile: a mistyped digit still compiles, and a reader has to trust the comments. The basepdu package already has BACnetObjectType, so I will use BACnetObjectType.multiStateInput here and notificationClass and device in VirtualHealthyObject. I will not add local constants, because they would duplicate that enum.

This assumes BACnetObjectIdentifier has a constructor that takes a BACnetObjectType and produces the same identifier as the int form. That needs a look. A test should check that the HostStatus identifier equals the one VirtualHealthyObject._sendEvent builds for the same physical device number, and that both still encode object type 13.